In UMToggleButton, the field holding the button's SkinningElementsMotionListener is called `slo`, which says nothing about its purpose and makes the skinning code hard to follow. Give it a descriptive name so readers can understand the skinning setup at a glance, without changing behaviour.

UMToggleButton keeps a private SkinningElementsMotionListener in a field named `slo`. The field is used in the skin-loading path inside the try block that follows the computation of `isUpDownButton` from the "onoff" tag. There it is null-checked, reassigned to a new SkinningElementsMotionListener built from `this`, and then `registerComponent()` is called on it. The abbreviation doesn't match the type name in any obvious way, so anyone reading that block has to go back to the declaration to work out what it is. I'm renaming it to `skinningMotionListener`, which mirrors the type and what the field is for.

This is a pure rename. The declaration and the three uses in that block all change together. Because the field is private, nothing outside the class can refer to it, but I'll still search the class for any other uses of `slo`. The condition, the construction and the registration call stay exactly as they are. The null check guarding the construction looks unusual and deserves its own review, but I'm deliberately not mixing a behaviour change into a rename. No new test is needed. Compiling the class and confirming existing skinning tests still pass is enough.